The widget provider has a few small readability problems that make the drawing and settings code harder to follow. The format-update helper takes its reload flag as a nullable object even though it is only ever meant to be true or false. In the current-weather drawing block, the scaled condition icon uses a name that reads like the whole widget image rather than just the icon. The temperature-unit preference lookup hard-codes "F" as its default instead of using the file's shared Fahrenheit value. The widget should look and behave exactly as it does today, with clearer code.

In `updateFormats`, `reloadWeather` is a boxed `Boolean`. Nothing in the method needs a third, null state. Worse, if a caller ever passed null, unboxing it in a condition would throw. Making it a primitive `boolean` states the real contract. I still need to check every call site. Literal `true`/`false` arguments compile unchanged. Any caller passing a `Boolean` variable would now unbox at the call site, so I want to be sure none of those can be null.

In the drawing code, the decoded resource from `WeatherIconMapper.getIconResource` is put in a local called `weatherBitmap`. That local is then replaced by a half-scaled copy, centred with `bgWidth` and `bgX`, and drawn onto `weatherCanvas`. The name suggests the bitmap behind `weatherCanvas`, probably the full widget image, not the small condition icon. Renaming it `iconBitmap` makes clear which bitmap is scaled and drawn. The 0.5 scale, the x/y arithmetic and the `drawBitmap` call stay the same. The rename has to cover the `createBitmap` call, the width lookup and the draw call, or it will not compile.

The `getString` call on `pref_key_temp_unit` defaults to the literal "F". The file probably already holds a `unitFahrenheit` value used elsewhere, and pointing the default at it keeps one source of truth. The result of that call is still not assigned. That deserves a separate look but is outside this cleanup. Before switching, I need to confirm `unitFahrenheit` really equals "F", so the default is unchanged. A test should pin that equality. It should also check that the rendered widget bitmap, with the icon's position and size, is the same before and after for a sample current condition.